When the policy lookup by client number is misconfigured, for example with a missing or malformed endpoint URL, or when the shared RestTemplate or its request factory cannot be set up, the failure escapes the method as an unhandled exception. It is not dealt with like any other failed call to the policy service. Setup failures should be handled the same way as failures of the remote call itself, so that one bad configuration value does not break the caller. The entity footprint lookups have the same problem and need the same treatment.

Right now, once `clientNumber` is non-blank, the method builds the URI with `UriComponentsBuilder.fromHttpUrl(endpointUrl)`, sets the JSON accept header and gets the `RestTemplate` from `RestTemplateFactory.getInstance()`. It then creates a `SimpleClientHttpRequestFactory` with the read and connect timeouts and sets it on the template. All of that happens before the `try`. Only `restTemplate.exchange` and the handling of the response sit inside the guarded block. `fromHttpUrl` can throw on a null or invalid URL, and the factory or the timeout getters could fail too. Any of those errors bypasses the catch handling and propagates out instead of leaving `policyDetails` as null.

The simplest fix is to open the `try` before the request setup, so every step from building the URI to the exchange is covered by the existing catch clauses. I could validate `endpointUrl` up front with a separate check instead, but that only covers one failure source and adds a second error path. Widening the `try` keeps a single place for failure handling. I still need to confirm that the existing catch clauses are broad enough to catch an `IllegalArgumentException` from `fromHttpUrl`. If they only catch client or REST exceptions, moving the code is not enough.

The same pattern appears twice in `EntityService`: the LDAP footprint lookup by uid and the lookup by id number. Both get the same restructuring. A test should give a malformed or null endpoint URL with a valid client number and assert that the method returns without throwing and yields no policy details. A second test should confirm that a normal successful response is still parsed as before.